The diary card view holder's fields are annotated for view binding but do not say which layout view each one binds to. The bindings need explicit view ids, including the value text view backed by the kcal view, so the card binds reliably and stays consistent with the generated binding code.

Right now every field in SortedDiaryItemsCardViewHolder carries a bare @BindView with no id. That tells the annotation nothing about which view to look up. The binding class already resolves tv_time, iv_image, tv_name, tv_value and the others by R.id values. The one awkward case is tv_value, which the binding reads from R.id.tv_kcal rather than an id matching its own name. An id derived from the field name would give the wrong answer there. So I give each @BindView its R.id argument explicitly and import com.dalnero.R. I keep tv_value's field name, because other code probably reads it, and point it at tv_kcal.

The same bare-annotation pattern shows up in RecipeIngredientsViewHolder for @BindView and @OnClick, so those need ids too. The generated binding for this holder also gets a stored target and an unbind() that nulls every bound field and throws if bindings are already cleared. A test should inflate the card layout and check each field is non-null, with tv_value being the kcal view. It should also check that a second unbind() throws IllegalStateException.